When a driver's user-input configuration call fails, for example registering a second input under an id that is already taken, the exception is reported by the uncaught-exception logging more than once for a single call, because it passes through the logging wrapper once for every internal layer. The log then shows repeated copies of one failure, which is confusing when diagnosing a contribution. Each failing public call on the configuration should be logged exactly once, and the caller should still get the same exception type it gets today, such as IDAlreadyDefined.

Every public method on this configuration class builds a JoinPoint and enters UncaughtExceptionAspect's around advice through its highest-numbered closure. The bodies in the middle of the chain, such as registerBooleanInput_aroundBody2 and _aroundBody4, or the upper addText and setDescriptionText bodies, do not call the lower closure directly. They pass it to the same around helper, which calls UncaughtExceptionAspect.aspectOf().aroundMethod with the linked closure. Only the lowest body holds the real logic.

That is the cause. An exception thrown by the lowest body rises through every layer, and each layer is wrapped in the aspect again, so the aspect's handler sees the same throwable once per wrapped layer and probably logs it each time. A method with three levels, like registerBooleanInput, wraps the work three times. The public entry is the only place where that wrapping belongs. Everything below it is internal plumbing.

My fix is to keep the outer entry through around exactly as it is and have each intermediate body run the next lower closure itself. I'll add a small private static proceed helper that calls closure.run(closure.getState()). I considered teaching the aspect to drop repeat reports, using a thread-local flag or by remembering which throwables it has already logged. But that aspect is shared, and changing it would alter behaviour for every class it advises just to undo an accident of how this one class chains its bodies. I also considered jumping straight from the public method to the lowest body, which would restructure all the closures for no gain. Swapping around for proceed in the intermediate bodies is a local change, and the closure shapes, the casts on the return values and the JoinPoint arguments all stay as they are. I'll also reword the comment above the public methods so it says the lower closures now run without the aspect.

The awkward part is that AroundClosure.run is declared to throw Throwable, while none of the public methods declare checked exceptions. In proceed I'll rethrow RuntimeException and Error unchanged, so IDAlreadyDefined and similar runtime exceptions reach the outer advice, and the caller, with their own type. Any other Throwable gets wrapped in java.lang.reflect.UndeclaredThrowableException, which needs an import. That case should not arise from these bodies, but the compiler requires it to be handled, and wrapping keeps the cause. The void setDescriptionText and the Object-returning deprecateUserInput work the same way: the first ignores the result and the second returns it uncast. The bodies that are already lowest, such as registerIntegerInput_aroundBody6, are left alone.

I should still look at what around does with a checked throwable today, so the outer layer handles the wrapped form sensibly. I should also confirm there is no other caller that relies on the inner layers being advised.

For the test, the case where a repeated id is refused should install a Filter on the logger named after UncaughtExceptionAspect that collects every LogRecord. Then it calls registerStringInput with the taken id "enabled" and clears the filter in a finally block. It should assert that IDAlreadyDefined is still thrown to the caller, that exactly one record was collected, and that the record's thrown value is the IDAlreadyDefined. The filter returns the result of adding to the list, so records still pass through to normal logging while the test counts them. This catches both failure modes: duplicated reports, and an exception that gets swallowed or rewrapped on its way out.